The editor screens call differently named helpers for the same three jobs: tinting a menu icon, adding press feedback to a clickable view, and setting the status bar mode. Each screen uses its own name. This makes the code hard to follow and keep consistent. One name for each job should be used everywhere, so the menus look and behave the same.

In the cover edit menu adapter, convert sets the label, tints the action icon with KeyboardUtils.loadIcon in white, and then calls ViewUtils.applyTouchFeedback on the item view. The sibling screens do the same work through other names: tintIcon, setIconTint, applyDefaultStyle, applyPressEffect, addPressEffect, setTouchFeedback, and several status bar setters. The underlying need is a single vocabulary. I'm settling on KeyboardUtils.tintImage, ViewUtils.addClickEffect and StatusBarUtils.setLightMode because every call site takes the same arguments, so only the name changes. An overload or alias layer would keep all the old names alive, so it would not help.

In this file the edit is two call renames. The click listener and the white tint stay as they are. The setImageResource that follows tintImage probably resets the drawable, which may undo the tint. That needs a look, but it is outside this rename. Other call sites in the project still need a sweep for leftover old names. The old helpers should be removed only once none remain. A check should confirm that the icons still render white and that items still give press feedback.